On the place-order screen, submitting an order always rejects more than two passengers, whatever the schedule says. Each schedule already comes with its own purchase limit, and the screen even shows that limit as a hint. A schedule that allows more passengers, or sets no limit, still gets blocked at two. Submission should follow the limit of the schedule being booked, and apply no cap when the schedule has none.

When the commit button is clicked, the handler checks whether `llPassenger.getPassengers().size() > 2`. If so, it shows the `tv_show_indent_limit_ticket` toast, formatted with a hardcoded 2. Separately, when schedule data arrives, the code reads `data.getLimit_buy_num()`. If that is positive, it writes the hint into `tvPassengerNum`. Otherwise it takes the other branch. So the display follows the server value, but the check never does. The value is only a local read inside the data-binding method and is gone by the time the click handler runs. The fix is to keep it in an `int limitBuyNum` field. I assign it right where the hint is set, so both always come from the same data. The commit check then compares against that field.

A field value of zero or less means no limit. It also covers the state before any schedule has loaded, because an `int` field starts at zero. The guard is therefore `limitBuyNum > 0 && size > limitBuyNum`, and the toast uses `limitBuyNum` as its number. Because the value is reassigned each time schedule data is bound, picking another date probably refreshes the limit too. A test should pick three passengers on a schedule whose limit is above two or unset, and check that an order with three tickets is created.